Restoring from a backup whose JSON is well-formed but incomplete deletes the local notes and then fails. This happens when "preferences" is missing or a note lacks a required field such as "deleted", and the user is left with nothing. A restore that cannot succeed should fail before anything is deleted, so the existing notes and their text stay intact.

Right now doRestore parses the backup text into a JSONObject before it touches local data, so a syntax error leaves notes untouched. Everything after that is done too late. It fetches the current notes and deletes each one with noteViewModel.deleteNote. Only then does it read "db" and "notes". It reads each note's id, parent_id, type, deleted, starred and quick_access_no inside the restore loop, and it fetches "preferences" near the end. Any of those getters throwing a JSONException at that point leaves the database already emptied. The test backup has a note missing "deleted", which is exactly this case.

I'll move the lookups of db, jsonNotes and pref above the deletion. I'll also walk jsonNotes once up front and call the same required getters on each entry, discarding the values, so that a missing or mistyped field throws while local notes still exist. I could build the Note objects up front and insert them later. That would restructure the whole loop, which also handles optional fields and files, so a plain validation pass is the smaller change. Optional fields keep their current handling. The test should corrupt a real Drive backup so one note lacks "deleted", then confirm the restore. It should assert that the thrown error is a JSONException, that getNotesForBackup still returns the original note, and that its text file still reads "local body".